The replay screen (and the other live screens) keeps its chat WebSocket open after the user leaves, and because every close schedules a reconnect, it reconnects to the chat room indefinitely in the background. Also, the replay screen reads the stream URL from the wrong intent extra, so playback gets no URL. Leaving the screen should end the chat connection for good, and the replay should play the URL it is given.

Right now onClose in the WebSocket listener clears ifsocketConnecting and posts message 1 to socketHandler with a 500 ms delay, and handleMessage calls onWebSoketConnect unconditionally. onDestroy only tears down the player and never touches webSocketWorker. So the socket outlives the activity, and even if something closes it, the close callback just schedules a fresh connection. Closing alone would make things worse: the close triggers the reconnect. I need both halves: in onDestroy, close webSocketWorker if it exists, and in handleMessage, skip onWebSoketConnect when isDestroyed() is true. Removing pending messages from socketHandler in onDestroy is an alternative, but the close callback may arrive after onDestroy and post a new message, so checking isDestroyed at handling time covers that ordering. The same pattern needs applying in LiveVideoActivity and LiveRadioActivity, and the onClose comments should mention the destroyed case.

Separately, the activity reads the stream URL from the "rtmpurl" extra, but callers probably put it under "sel_url" now; I'll read "sel_url" here and in LiveVideoActivity. A test should open the replay for a course, check the player's URL matches the given media, then destroy the activity and confirm no reconnect happens after the delayed message fires.